The child-order list screen no longer builds against the project's current dependencies. It still imports the old SmartRefreshLayout package, and it calls an order-list API method and a failure callback that the shared API layer no longer provides. It should compile again and load child orders as it did before.

Right now this activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In loadOrders it calls ShopApi.getChildOrderList(orderId, pageNum, ...), and its ApiCallback overrides onFailure. The sibling screens are moving to the com.scwang.smart.refresh.layout packages. They are also renaming ShopApi methods (getMerchantInfo becomes getMerchantDetail, getServicePage becomes getServiceOrderPage) and switching their callbacks to onError. This screen has to follow, or the @Override on onFailure breaks the build and the imports no longer resolve.

Matching the other screens by hand is probably the least risky path. I swap the three imports, point loadOrders at getAdminOrderPage with the same orderId and pageNum arguments, and rename onFailure to onError while keeping its logging. The class names SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener are the same in the new packages, so the listener code should still compile, but I still need to check the rest of the file for any refresh-layout calls that changed. I also need to confirm that getAdminOrderPage returns the same child-order payload. A check should build this screen and confirm that refresh and load-more still fetch and append pages.